The data-binding mapper in this module extends a base type with an unclear name, n14, and takes a component type, o14. It overrides methods called only a, b, c and d. The framework's merged mapper looks up bindings and follows dependencies through androidx.databinding.DataBinderMapper and its standard methods, so this mapper and the module mappers it chains to should extend that class and override its real methods. As things stand, the code is hard to read and cannot be checked against the library's contract. Behaviour must stay the same: the same layouts, the same null and 0 fallbacks, and the same dependency list.

Today DataBinderMapperImpl extends n14 and overrides four methods. b(o14, View, int) looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and returns a binding, or null when the lookup gives 0. c(o14, View[], int) returns null early for a null or empty array. d(String) returns 0 for a null tag. a() builds a list with capacity 5 holding the dependency mappers, starting with the base-adapters mapper and the cloudslice and imagego.glide mappers. The return type already reads ViewDataBinding here, but the parent type and the parameter type are unclear names. Readers have to guess that b and c are the single-view and multi-view binder lookups, that d maps a tag to a layout id, and that a collects dependencies.

I want this class to extend androidx.databinding.DataBinderMapper and take DataBindingComponent, with the overrides named after the framework's own methods. That gives two getDataBinder overloads, one for View and one for View[], plus getLayoutId and collectDependencies. I also change the list's element type to DataBinderMapper. The other option would be a thin adapter that keeps the short names and forwards to them. I reject it because it adds indirection and still leaves an unclear type in the hierarchy. With @Override on the real signatures, the compiler checks each method against the library's abstract declarations.

This only works if every mapper placed in the list is also a DataBinderMapper. So the cloudslice, imagego.glide and filepicker mappers need the same conversion, and so does the module that currently uses k93 and l93. In the cloudslice, imagego.glide and filepicker files the return type i also becomes ViewDataBinding. The base-adapters mapper probably already extends the framework class, but that still needs a look. Some doc comments in this file still mention a(). I leave those references as they are, so they still name a(). The method bodies do not change. The two getDataBinder overloads stay distinct because one takes View and the other View[].

The test should pin down that behaviour is unchanged. Inflating one of this module's layouts through DataBindingUtil should still give the matching BindingImpl. An unregistered layout id should give null from both overloads, and so should a null or empty view array. getLayoutId(null) should return 0. collectDependencies should return the same mappers in the same order. A clean compile of every mapper module is the first check that each override matches the framework signature.